When the start command renders an activity, its output stops at the view tree and the launcher glass. It does not say whether the screen's springs, flings and transitions have settled. It should report any animation still running, how many are at rest on their targets, and, for the launcher, where the home pager stands. That way a run shows whether the screen is stuck mid-motion.

After building an activity, StartCommand saves the root view, prints its tree, and calls printGlass for a LauncherActivity. None of that shows whether the frames have left an animatable or an anchored sheet offset short of its target. For the launcher, it also doesn't show which page the pager landed on. The new ScreenAnimationsTest already knows how to collect the animated values a window's compositions remember (animations) and how to describe one that hasn't settled (unsettled, which returns null once settled). I'll call those helpers rather than duplicate the reflection logic here. The drawback is that the command now depends on the test class, which seems acceptable for a diagnostic tool.

For each state, I print an "animating:" line when it hasn't settled and count it otherwise. Then I print a summary of settled against total, so an empty list reads as 0 of 0. For a LauncherActivity I also print the pager's position, currentPage and pageCount. That only works if those fields on HomePager are accessible from this class, which I still need to check. The test should pin down that after the frames run, every value rests and the sheet and pager end on an anchor or page.